The entry view can crash when it draws before its barcode image exists. Its subtitle ellipsizing also overflows the space, because the "..." is appended after fitting. The view should draw safely without an image, and truncated subtitles should fit including the ellipsis.

In the onDraw path of BaseEntryView, after drawRoundRect, the view calls canvas.drawBitmap on imageBitmap unconditionally. If the view is drawn before the bitmap is generated, that value is null and drawing fails. The fix is to skip only the bitmap draw when it is null. The round rect and the subtitle should still render, so I don't want to return early and lose the label. Other code that assigns imageBitmap, possibly asynchronously, probably needs a look to confirm it invalidates once the bitmap arrives.

The truncation loop measures only the prefix against availableTextSpace and then appends "...", so the final string can be wider than the space. I'll include the ellipsis in the measured string. That raises a new edge case: if even "..." alone doesn't fit, the loop would drive trimmedTextLength below zero. So I bound it at greater than zero. Tests should cover drawing with a null bitmap, a subtitle whose ellipsized result measures within the space, and a space narrower than the ellipsis itself.